Placing an order today sends the cart, payment type, store, mobile number, verification code and NRIC to the server, but not the delivery address the customer picked, nor whether it is for now or for an advance time, nor when that advance time is. The server therefore cannot tell where or when to deliver. The confirmation call should carry the chosen address, the order type and the order date.

OrderApi.confirmOrder currently builds the "confirmOrder" call from the cart, payment type, store id, mobile, verification code and NRIC. Nothing about delivery reaches the server, even though the delivery-details screen now lets the customer tick an address and pick an advance slot. I add three parameters: an AddressInfo, the MarketUtils.OrderType (IMM or ADV), and a java.util.Date. They are passed to RestClient.call as "address", "orderType" and "orderDate", alongside the existing pairs. I take a Date rather than a Calendar so the API stays a plain value layer. CartOrderManager does the conversion from cartManager.getDeliveryTime(), and the address comes from CustomerSession's delivery address.

For an immediate order the delivery time is probably unset, so orderDate can be null. Null is passed through as-is, the same way a null storeId already is. How the server treats a null date for IMM still needs a look. Every caller of confirmOrder has to change, and there is probably only CartOrderManager, though I will check. The journey test should pin down that the order the server keeps carries the ticked address, ADV, and the chosen slot's time.